The logo/guide screen's page listener implements a cryptically named support interface, `bk`, with methods `a(int)`, `b(int)` and `a(int, float, int)`. Nobody can tell from the code which callback fires on page selection and which on scrolling. The listener should be expressed against the public ViewPager page-change API, with readable callback and parameter names. Dot highlighting should behave exactly as it does now.

`LogoPageChangeListener` implements `bk`. Its `a(int i)` walks `activity.dotViews` and gives the dot whose index equals `i` the `point_selected` drawable and every other dot `point`, so an out-of-range `i` leaves them all normal. The other two methods do nothing. `LogoActivity` imports `bk` directly, stores the listener in a `bk` field and calls `pageListener.a(pager.getCurrentItem())` to reset the dots after `setOnPageChangeListener`. The meaning of `bk` and its methods is unclear from the names alone. The single-int `a` is clearly the page-selected callback, `b` takes the scroll state, and the three-argument `a` is the scroll-progress callback.

I want to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected(int position)`, `onPageScrollStateChanged(int state)` and `onPageScrolled(int position, float offset, int offsetPixels)`, updating the Javadoc to match. I will keep the class rather than replace it with an anonymous listener in the activity, because the existing structure is fine and only the naming hurts. `LogoActivity` also has to change: drop the `bk` import, type the field as `ViewPager.OnPageChangeListener`, and call `onPageSelected` for the reset. Other references to `bk` should probably be searched for too. A test should check that selecting position k highlights only dot k, and that an out-of-range position leaves every dot on `point`.